The SDK's classes send their log output through a helper class called Logger2 in the util package. The numbered name is unclear and makes it unclear which logger is the intended one. All logging across the SDK, including the coupon list fragment, activities, adapters, dialogs and device/photo helpers, should go through one plainly named logger, Logger. Messages, levels and tags stay as they are. This keeps the codebase consistent and easier to maintain.

Today CouponListFragment imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.error in four places. These are the total coupon count after parsing, the JSON parse failure, the cancelled request, and the error callback. The same pattern runs through the other classes, which also use debug, info, errorLong and infoLong. The goal is that every call site refers to Logger instead, so the SDK has a single logger name. I keep each call's arguments and level exactly as they are: the same TAG, the same Chinese message text, and the same choice between error, debug, info and their Long variants. That way the runtime log output doesn't shift.

The work is mechanical but wide. I change the import in each file and the class name at each call. A few files, such as DeviceInfo and PhotoPicker, reach Logger2 without a visible import change near the edited calls, so I still need to check how they resolve the name. The util class itself also has to end up as Logger with every method these callers use, including errorLong and infoLong. I need to confirm that any existing Logger doesn't clash or lack those methods. A full build is the real check: any leftover Logger2 reference or a missing method should fail compilation. Beyond that, it is worth confirming log tags and messages are unchanged.